The test helper that answers the camera only finds the capture screen when the activity passed in started it. In the RFID barcode-binding flow, a different (top) activity or fragment host launches it, so the scan never gets answered. The helper should work either way.

Right now cameraScan waits on shadowOf(act).nextStartedActivityForResult. It keeps that result only when its component class name contains "Capture". It then sends SCAN_RESULT back through shadowOf(act).receiveResult. That assumes the activity the test holds is the one that asked for the camera. In flows like the new barcode-tag test, the app probably launches the capture screen from whatever it considers the top activity, which may be a different instance. Also, an activity can have opened other screens for a result first, and those sit ahead in the queue. Only one item gets pulled per poll, so a non-capture request at the head is consumed and thrown away, and the capture request is reached only on a later poll.

So in each poll I check the given activity first, then everything in ActivityUtils.getActivityList(). For each one I drain nextStartedActivityForResult with generateSequence and stop at the first Capture intent. I remember the pair, so the result goes back to the activity that actually started it. Draining does consume those earlier requests. That seems acceptable, since nothing answers them here. A test should pin down that a scan launched from a non-passed activity is still delivered.